The Expense model's properties are being renamed: category becomes expenseCategory, amount becomes amountCents, and date becomes expenseDate. The aim is clearer naming and to stop confusing these fields with the generic names used elsewhere. Creating an expense has to keep building the object with the same values under the new names.

CreateExpenseUseCase builds a new Expense with named arguments. It passes category (the trimmed tax category when inputValues.isTax is set, otherwise the non-null category), amount from MoneyHelper.getMoney(inputValues.amount!!), and date from inputValues.date!!. Once the constructor parameters of Expense are renamed, those named arguments no longer compile. So I only switch the argument names to expenseCategory, amountCents and expenseDate. The values and the non-null assertions stay exactly as they are, since validation has already run. I keep named arguments rather than going positional because the call already ends with a positional null, and names keep the mapping explicit.

The name amountCents suggests MoneyHelper.getMoney returns a value in cents. I should probably check that, so the new name isn't misleading. Other readers of Expense still need a look: mappers, persistence entities, DAOs, and UI code that reads category, amount or date. A test should pin down that a created expense carries the tax category when isTax is true, the selected category otherwise, and the correct amount and date.